The auto-complete action picks up forms that were never accepted. A refused SMS reply still has its pending ID photo uploaded and shows up in the customer list. Only submitted forms should be processed, because refused customers' images must not be uploaded.

Both `findSubmittedWithImagesOk` and `findSubmittedByCustomerStatus` build their where clauses by mixing AND and OR without parentheses. SQL binds AND more tightly than OR. In `findSubmittedWithImagesOk`, `form_status=3 AND app_image_status=1 OR id_image_status=1` therefore matches any form whose `id_image_status` is 1, whatever its status, so a refused form (status 4) with a pending ID photo is selected. In `findSubmittedByCustomerStatus`, the trailing `OR customer_status != 6` is true for almost every row. That also lets non-submitted forms through. The intent there is plainly "not 5 and not 6", so the OR becomes AND. For the image query I group the two image checks in parentheses so `form_status=3` applies to both.

The test should seed one accepted form (status 3) and one refused form (status 4), both with `idImageStatus` 1 and `customerStatus` 1, then trigger auto-complete. It should check three things: the accepted photo reaches the server, the refused form's `idImageStatus` stays 1, and the customer list's `forms` includes the accepted mobile but not the refused one.